EmergencyRunnable sends emergency start and end events to the service menu through an unreadable static helper, `g.k0`, that takes extra placeholder arguments. Readers cannot tell what the call does. The event should reach the activity through a direct, readable call, and behaviour must stay the same.

Right now the runnable has three paths. For type 0 it sends SettingsEvent.EMERGENCY_START, for type 1 it sends SettingsEvent.EMERGENCY_END, and for any other type it throws a NullPointerException through `throw null`. The sending goes through `g.k0(activity, event, null, 2, null)`. That helper has an unclear name, and the trailing `2, null` look like a default-argument mask. So the call probably amounts to the activity's own accept with the second argument null. I will call `((ServiceMenuActivity)this.activity).accept(event, null)` directly and drop the import of `m.c.e.v.a.g`. Other classes, such as GuestMainFragment, are moving away from those helpers in the same way.

I need to confirm that ServiceMenuActivity really exposes a two-argument accept and that null is a valid second argument. Otherwise the helper may have supplied a default value that the direct call would skip. I am leaving the `throw null` branch alone. A test should check that type 0 and type 1 each deliver the correct event to the activity once.